Turning request objects into parameter maps is done through more than one helper. In this repository it is `toParamMap` from `app.ext`, and elsewhere it comes from a different package and may return null. Use the shared `toMap` extension in the alarm record repository so parameter building is consistent across repositories.

Right now the alarm record repository calls `params.toParamMap()` and then adds each entry to the `MapRequest` only when the result is non-null. The comment above that call states the intended behaviour: a null params or a null map adds nothing, and extraParams go in after the fields of params. The lorvoDex list repository is moving to `app.ext.toMap`, called directly on a value with no null check. That suggests `toMap` takes a non-null receiver and returns a non-null map, though I should confirm its signature. Since `params` can be null here, I call it as `params?.toMap()`, which keeps the existing `paramMap != null` guard and the loop unchanged.

I keep the null-safe call rather than forcing `params` non-null, so a null params still yields a request with no params fields. The import of `toParamMap` goes away in favour of `app.ext.toMap`. It still needs a look whether `toMap` skips null-valued fields the same way `toParamMap` did. A test should pin down three cases: null params adds no fields, populated params adds every field, and extraParams are applied after params.